In the city picker dialog, Confirm can report the wrong city or district, and sometimes crashes. Switching province or city doesn't reset the lower wheels, so their old positions stay and can run past the end of the new, shorter list. The index checks also let an index equal to the list size through. After a province or city change, Confirm should report a valid selection that matches what the wheels display.

Confirm checks that each list is non-empty and that its index is not greater than the list size before passing the chosen province, city and district to onSelectCityListener. The check uses >, so an index equal to size() passes and the later get() would throw. When the province wheel changes, the code loads the new city_info into cityJsons, reparses it, and moves wvHour to position 0. It never resets selectCityIndex or selectDistrictIndex, so they keep the old province's positions. The city-wheel handler likewise reloads districtInfos and the wvMin items but leaves selectDistrictIndex alone and never moves wvMin back to 0. The stored indices then disagree with the wheels, and Confirm either picks the wrong entry or hits the index guard.

I'm changing the guards to >=, which is the real valid range, instead of clamping indices when Confirm is pressed. I also reset the stored indices at the point where the list they index is replaced: both city and district go to 0 on a province change, and the district goes to 0 on a city change. The city handler also calls wvMin.setSeletion(0) so the district wheel shows what is stored. I still need to check what the province handler does with the district wheel after its reload, because it should end up at position 0 too. A test should switch from a province with many cities to one with fewer, confirm without touching the lower wheels, and expect the first city and district. It should also check that a city change resets the district.